The ring countdown tests check two lifecycles separately. One checks that a cancelled run ends silently and that a later run ends. The other checks that restarting mid-run ends only once, at the new run's time. Each test builds a fresh ring and passes a new end callback every time, so nothing checks one ring instance taken through cancel, a full completion, and then a restart. I want a single scenario on one ring with one reused callback. It should confirm that only the latest run ever reports its end, so state left over from earlier runs on the same view is caught.

Right now aCancelledRingEndsSilentlyAndTheNextRunEndsAgain and aRestartedRingEndsOnceAtTheNewRunsEnd each add a new TimeOutProgressBarView to the screen, idle the main looper, and call startProgress with a freshly written lambda that bumps an AtomicInteger. Between them they repeat most of the setup. Because each starts clean, neither touches a ring that has already finished a run and is then started again. That is where a stale timer or a leftover end callback would most likely show up. Writing a new lambda per call also means the view never gets the same callback object twice. If it dedupes or tracks runs by callback identity, the tests would probably miss a mistake in that.

I'll fold both into one test on one ring with a single Function0<Unit> onEnd reused for every startProgress. The count carries across the whole test. It stays 0 after cancel plus 2000 ms of waiting, and becomes 1 after the 2100 ms second run. Then a third run is restarted after 1000 ms. 1500 ms after the restart the count must still be 1, and 600 ms later it must be 2. That pins three things: the interrupted run never fires, the restarted run fires exactly once, and it fires at its own end, not the first run's. I could keep both tests and add a third for the reuse case, but that triples the boilerplate for coverage one sequence already gives. The explanatory comment moves above the merged test and covers both cases. Nothing outside this test class needs to change.